The maintenance screen's activity is written against odd helper types, namely k_2, ApiResponse, TransactionBuilder and ThemeColor, and not against the standard AndroidX fragment APIs. That makes it hard to read, and it does not fit with the rest of the settings code, which is moving to plain AndroidX. It should still show the maintenance fragment once on first creation and style the system bars as it does now, using the ordinary fragment manager and transaction types.

Right now `MaintenanceActivity.onCreate` styles the system bars through `WindowStyler.applySystemBarColors`, passing a `ThemeColor` for the default background. On first creation only, it gets the support fragment manager typed as `ApiResponse` and builds a `TransactionBuilder` through an unclear helper, `k_2.l(fragmentManager, fragmentManager)`. It then calls `doAddOp(..., 1)` and `commitInternal(false)` to add `MaintenanceFragment` into `R.id.content` under the tag "MaintenanceFragment". The names are unclear, and those internals only mirror what the public `FragmentManager.beginTransaction()`, `add(id, fragment, tag)` and `commit()` already do. So I'll use the public AndroidX types directly. I won't keep a wrapper around, because `PreferenceActivity` is getting the same treatment and should look the same.

The colour argument switches to `ColorResource`, which takes the same `R.color.default_background` id. I still need to check that `WindowStyler.applySystemBarColors` accepts that type. The `savedInstanceState == null` guard stays, so recreation still never stacks a second fragment. A plain `commit()` runs during `onCreate`, before any state is saved, so that is fine there. `MaintenanceFragment` is now a small Kotlin fragment inflating `fragment_maintenance`. A test should pin down two things: when the API reports maintenance, this activity shows exactly one fragment tagged "MaintenanceFragment" in `R.id.content`, and after recreation there is still only one.